The sign-up screen has to switch its status bar and navigation bar between light and dark icons as it moves between the dark intro and the light form, and it needs colours from the current theme. The shared secure base activity offers neither, so it should provide both.

The base activity already has a protected `resolveColor` for theme attributes. It has nothing for system bar appearance, so each screen would have to repeat the decor-view flag handling itself. I plan to add one method that takes separate flags for the navigation bar and the status bar. It reads the decor view's current system UI visibility and sets or clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Every other visibility bit keeps whatever value it had. I am also adding a public `lightStatusBar` field for the screen to keep its preference in. The method uses its own parameter, not that field, so callers have to pass the value explicitly. For colours, a public `resolveThemeColor` simply forwards to `resolveColor`, so both return the same result.

The light-bar flags only take effect on newer Android versions, and the navigation-bar flag needs a later one than the status-bar flag. It is worth checking how older devices behave. The sign-up screen's other helpers are being renamed or aliased alongside this to match what that screen calls. A test should toggle each flag on and off and confirm that the other visibility bits survive. It should also confirm that `resolveThemeColor` matches `resolveColor`.